The habit list screen's binding class only has a constructor, so any code holding an already-inflated habit list view has to look up the empty-state message, loading bar and recycler view by hand. We want to be able to build the binding straight from its root view, as the other screen bindings allow. A missing view should fail clearly, naming the ID that was not found.

Today HabitListBinding takes a ConstraintLayout root, a nested MessageBinding for the empty state, a ContentLoadingProgressBar and a RecyclerView, and it just stores them. Nothing turns a View into these pieces, so callers must repeat findViewById and wrap the message layout themselves. I'll add a static bind(View) that casts the root to ConstraintLayout and resolves R.id.emptyState, R.id.loadingBar and R.id.recyclerView in that order. The empty-state view gets wrapped through MessageBinding.bind, probably the same way other bindings wrap included layouts. I'm using the same labeled-block pattern as TaskManagementBinding and StatisticsBinding: keep the current id in a variable, break out on the first null, then throw a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName(id). Per-field null checks with their own messages would work too, but keeping every binding the same shape is worth more. This needs imports for android.view.View and com.tellaria.habittracker.R.

There are edge cases. If the root is not a ConstraintLayout, the cast throws before any lookup. If a view is missing, the message should name the first missing ID. A test should inflate a layout with all three IDs present and check the fields. It should also remove each ID in turn and check that the exception message names that resource.